The layout and service names in the UI code are inconsistent. The same LinearLayout setting is written as mode, stretch or sizeMode in some places, and the same alignment setting as align, alignment or gravity in others. The Grouper's page context and its main frame are also reached under several field names. This makes the code hard to read and easy to misuse. Callers, this screen among them, should use one clear name for each concept.

In this view, the layout code sets LinearLayout fields called mode and align. The outer FlexLayout uses mode 2 and align 1, rootColumn uses mode 1, and rowColumn and the ActionRow's label column use align 1. Elsewhere the same two settings are spelled stretch, sizeMode, alignment and gravity, and nothing in the names says which axis they act on. I am settling on crossSizeMode and crossAlign. That makes it explicit that they govern the cross axis of a linear layout, which tells them apart from the main-axis direction passed to the constructor. When two fields look like they mean the same thing, a reader cannot tell whether they really do, and keeping aliases would keep that doubt alive. So I rename rather than add aliases.

The Grouper's page context field gets a clearer name too. Both ActionEditor launches here, one for a new action and one for an existing one, read it, so both need updating to pageContext. The values stay the same everywhere, 1 and 2 as before, so layout behaviour should not change.

Every other caller has to move at the same time or the build breaks. That covers the monitor setup, setup wizard, gate and dynamics banks, main widget, patch node, compressor, pad grid, and the Grouper users that now go through mainFrame. The SetupWizard also moves from Metrics.SPACING and ITEM_WIDTH to gap and itemWidth. A compile of the whole project is the real check. Beyond that, a layout snapshot or test of a few converted screens should confirm that the cross-axis sizing and alignment render exactly as before.